In the order-details visual tracker's self-service row, the change-shipping-address link and the separator next to it can stay hidden on an order that allows address changes. This happens when the row is reused after showing an order where they were hidden. Both should show whenever the window limit doesn't hide them.

MyOrderDetailsVisualTrackerSelfServiceViewHolder's bind only ever calls gone() on textChangeShippingAddress and imageVerticalSeparator, and only when item.hideChangeShippingAddressWindowLimit is true. Because this is a RecyclerView view holder, the views are recycled. Once an item hides them, nothing sets them back to visible, so a later item with the flag false inherits the hidden state. The fix is to make the binding symmetric. I'll add an else branch that calls the common visible() extension on both views, next to the existing gone() import.

I could instead reset visibility unconditionally before the condition, the way SelfServiceViewHolder does with showView(). An explicit else is enough here, because this block is the only place these two views' visibility is set in this bind. I also need to check whether textCancel or any other flag touches the separator here. In the sibling holder, more than one flag can hide it, so I should make sure the else doesn't override another hide condition.

A test should bind a hiding item, then a non-hiding item, to the same holder and assert that both views end up visible.